The Bluetooth preference listener and its sibling click listeners implement an unclear interface, o_2, from androidx.preference instead of the library's standard click-listener type. They should implement the real Preference click contract so the code compiles against AndroidX Preference and clicks are reported as handled.

Right now BluetoothPrefListener implements o_2 and overrides a void method e(Preference), which switches on toBeCased and acts through the BleFragment. o_2 is not a name the actual androidx.preference library offers, so this will not build against it. The real contract, Preference.OnPreferenceClickListener, wants a boolean onPreferenceClick(Preference). I could rename e and change its return type, but e holds the whole switch and may have other callers, which I would need to check. So I keep e as a plain public method, drop its @Override, and add a thin onPreferenceClick that calls e and returns true, marking the click as consumed.

The same pattern applies to SupportLinkClickListener, PrefClickListener, SystemPrefListener (which also needs onPreferenceChange calling a() with a cast to Serializable) and PrefCallback. The o_2 import goes away. A test should check that clicking the preference runs the toBeCased branch and that onPreferenceClick returns true.